The colour-selection callbacks and the colour swatch adapters used by the photo blender screens have names that do not say what they carry. The callback that receives the text colour, the one for the background colour and the one for the shadow colour are named as if they reported list edits: "changed", "removed", "flipped", with "index" or "position" arguments. The adapters are named after fonts, shadows and borders, but in fact feed text, background and shadow colours. Each callback and adapter should be named after the colour it carries, so the wiring can be read without tracing it. Behaviour must not change.

Today `SelectionListener` declares `onItemChanged(int index)`, `onItemRemoved(int index)` and `onItemFlipped(int position)`. In `Blenderactivity8` the first takes a text colour and checks it against the "#123123" marker to open a custom picker. The second takes the background colour: "#f2f1f0" opens the picker and "#123123" clears the background. The third takes the shadow colour with the same two markers. `Blenderactivity9` does the same. The int passed in is always a colour, not an index or position. The names and parameter names in the interface say otherwise, and every reader has to trace the wiring to find out which colour is which.

The adapter names make it worse. `StyleFourClickListener` builds a `FontAdapter` over `StickerCatalog.colors` for `textColorGridView`, so it picks text colour. `StyleSevenClickListener` builds a `ShadowAdapter` for `colorGridView` and shows `backgroundLayout`, so that adapter picks background colour. `StyleSixClickListener` builds a `BorderAdapter` for `extraGridView` and shows `borderLayout`, and its swatches go to the shadow callback. So "Shadow" sits on the background adapter and "Border" on the shadow adapter. The fix is a pure rename. Each interface method is named for the colour it delivers, with a `color` argument, and each adapter is named `TextColorAdapter`, `BackgroundColorAdapter` or `ShadowColorAdapter`.

I keep it to a rename on purpose. The activity fields (`borderAdapterField`, `fontAdapterField`, `shadowAdapterField`, and `borderAdapter`, `fontAdapter`, `shadowAdapter` in `Blenderactivity9`) keep their names, and so do the local parameter names in the `Blenderactivity8` handlers. Renaming those too would touch many more places that reach into the activities. The type on each field now states its role, and the field names can be cleaned up on their own later.

What has to move together is every implementer of `SelectionListener`: both blender activities, and probably others I still need to check. The `@Override` annotations turn any missed method into a compile error. The three adapter classes themselves, which call back into the listener, must call the new method names. I will check each one calls the method matching its new name, so the rename does not swap a route by accident. The style click listeners, `ShowStickerTabListener` with its fully qualified reference, and the `ColorGridAdapter` class comment all name the old adapters and need the same update. Some comments in those listeners mention the adapter type, so I fix those too.

Behaviour must not change. The sentinel comparisons against `Color.parseColor` values stay exactly as they are, including the catch that a real swatch equal to a marker opens the picker or clears the colour instead of being applied. A test should check that tapping a swatch in each of the three grids reaches the right callback: text, background and shadow. It should also check that "#123123" and "#f2f1f0" still lead to the picker or clear path as before. A clean compile across all `SelectionListener` implementers is the first check.